The math options carry the formula's colour scheme in a property named `color`, which holds a whole LatexTheme (text and background colours). Reading it gives code like `options.color.color`, which is confusing, and it clashes with the theme's own `color` field. The property should be named for what it holds, so call sites read clearly and match `theme.latexTheme` elsewhere. Rendering must not change.

Right now MathOptions has `fontSize` and `color: LatexTheme`. MathRenderer reads `options.color.color` for the icon foreground and `options.color.backgroundColor` for the fill behind the icon. MathRendererContent's text fallback also uses `options.color.color`. The double `color` reads like a mistake, and every construction site writes `color = theme.latexTheme`, which makes you expect a plain Color. So I'll rename the property to `latexTheme`, matching the MarkdownTheme field it is usually filled from. The type and the default `LatexTheme()` stay as they are. I'm renaming rather than splitting it into two Color fields because renderers already pass the theme object whole.

Since this is a data class, renaming the constructor parameter breaks every named argument `color = ...`. That includes appendMath, MathBlockRenderer and the math measurement in DiagramMeasurer, and probably other places I should search for. Alongside this I'm removing LatexTheme's companion `light`/`dark` factories. They just forwarded to the constructor, so defaultLatexTheme and darkLatexTheme will call it directly. A test should check that a rendered formula still uses the theme's text colour and background, and that the text fallback uses the same colour.